The comment screen keeps a static reference to itself for getActivity(), but nothing ever clears it, so after the screen is closed the destroyed activity stays reachable and callers can still get it. The reference should stop pointing to the activity once it is destroyed.

In onCreate I set the companion `instance = this` early, before the checks that may finish the activity (for example when EXTRA_BOOK_JSON is missing), so getActivity() returns this activity even in those early-exit cases. The problem is that the field is never reset. After the activity goes away, the static field still holds it, which probably leaks the whole activity and its views. It also lets code calling getActivity() act on a dead activity.

I'll override onDestroy and clear `instance` there, but only when it is identical to this. If a second MCommentActivity is created before the old one's onDestroy runs, the old one must not null out the newer one's reference. I'll also update the comment to say the reference holds until onDestroy. A test should check that getActivity() returns null once the activity is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place. Callers of getActivity() probably need a look to confirm they handle null.